Several static fields on GameCanvas carry names that say nothing true about what they hold. The tests read them directly, so they are hard to follow. A menu's entry row is called hudValues and the current stage mode is difficulty. The open menu id is lastMode2, the career flag is hardMode, and per-tier kill tallies are itemCounts. The head of the unit list is boxSprite, and the "unit in reach" flag is needsUpdate. I want these fields, and similar ones used elsewhere, to be named for what they actually mean. Game behaviour must stay exactly the same and the existing tests must keep passing.

ContinueCareerTest drives a full flow. It opens the main menu and checks that the continue entry is hidden. It starts the first stage, hunts one animal, waits for the win message, and returns to the main menu. There it checks that continue now shows and that choosing it loads stage 1 in career play. Each step reads a GameCanvas static. The hidden bit is tested as hudValues[1] & 0x20000. The end condition is difficulty == -1 together with messageState == 1, and the message text is compared through errorMessage. Menu changes are awaited through lastMode2. The kill loop spins on itemCounts[0], walks units from boxSprite, and fires when needsUpdate is set.

None of these names fits its role. hudValues is the row that openMenu copies from the menu table: a title, selectable items, and back and confirm commands. It has nothing to do with the HUD. difficulty is compared against stageTable[1][0] and against mode numbers, so it is the current stage mode. lastMode2 is the id of the menu that is open right now. hardMode is what tells a career run apart from a single stage. itemCounts counts kills per tier. boxSprite is the head of the BattleUnit chain. needsUpdate is true when a unit sits within reach of the cursor. A reader who meets these names in a test has to work out the meaning again each time.

I could leave the fields alone and add comments or accessor methods. But every piece of game state is a public static field, and the tests, the rendering code and the class-level description all use the fields directly. Wrapping them would only add a second name next to the bad one. A plain rename of each field, applied everywhere it appears, keeps the code as direct as it is now. It also makes the test bodies read like the flows they describe. I pick names that fit with the fields already nearby. messageText sits next to messageState and messageLine. openMenuId sits next to openMenu. unitListHead matches the next pointer that the loops follow.

The rename must change no behaviour. Every comparison, constant and wait timeout stays as it is. The 0x20000 hide bit, the assertEquals(2, ...) on the entry at index 1, the 10000 and 5000 millisecond waits, and the >> 4 cell conversion all keep their values. I need to check each new name against the existing statics so that none of them shadows or collides with another field.

Other places need the same treatment. StageModesTest reads itemCounts, difficulty, lastMode2, fadeTimer and activeSprite. FishingTest reads lastMode2, musicTrack as the menu cursor, difficulty, bossHp as the fishing step, and bulletX as the catch goal. The class description of GameCanvas mentions errorMessage, boxSprite, lastSaveTime, difficulty, frameData, spawnTable and hudValues. Each of these should move to its matching meaningful name at the same time, so that the prose and the code agree. Any remaining references in the game sources probably need the same sweep.

For testing, the existing suites are the check. ContinueCareerTest should still show that continue is hidden until stage 0 is cleared, and that it then appears at menu entry 1. Choosing it should land in gameState 8 with levelIndex 1, the mode taken from stageTable[1][0], and career play set. The stage-mode and fishing tests should pass with only the names changed. That shows the rename kept every behaviour.